If the date picker button's view model is set before the button is attached to its fragment (in onViewCreated), the dialog created there never gets the model. Callers then have to set it again afterwards. A model set at any time should reach the dialog.

Today the viewModel setter stores the value and pushes it into dialogFragment only if a dialog already exists. The attach method, which takes the owner Fragment and a lifecycleOwner, always builds a fresh DatePickerDialogFragment and assigns it to dialogFragment. It never hands that new dialog the model held in the field. So the order of calls matters: set the model first and the dialog comes up without it. The comments even admit this and tell callers to set the model again.

The simplest fix is to copy any stored viewModel into the new fragment right where it is created, before it is assigned and before the click listener can show it. That way both orders work. Another option is to have showDatePicker read the model lazily, but that would spread the coupling further than a one-time handoff at creation. If viewModel is null, nothing is assigned, so the existing behaviour for that case is unchanged. Each call to the attach method still makes a new dialog, and now each new dialog gets the current model. I'll update both comments to match. A test should set the model, then attach, and check that the dialog's viewModel matches. It should also cover attach-then-set and re-attaching.